In CalenderFragment's onActivityCreated, the code reads the current hour, minute, second and millisecond into local variables that are never used. The label only needs the date. Remove this dead code so readers aren't misled into thinking time-of-day matters.

Right now onActivityCreated declares year, month, day, hour, minute, second and millis. It fills all of them from a Calendar instance. The comments show that only year, month and day feed the label, which starts at today, for example "5 Maret 2024". From the surrounding lines I infer that hour, minute, second and millis are written once and never read afterward. I still need to search the rest of the method to confirm that none of them is used further down before I drop them. If they really are unused, the clean fix is to shrink the declaration to year, month and day and delete the four calendar.get calls for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I'm leaving currentDate and the month-index comment alone, since they're outside this cleanup. No behavior should change. The main check is that the project still compiles and the label still shows today's date in the same format. A test could pin down the label text for a fixed date. That would need an injectable clock, which is probably out of scope here.